The enroll click handler finds its NavController through a generic helper named ViewFinder. Across the codebase, classes by that name each bundle unrelated jobs: navigation lookup, image loading, list creation, coroutine cancellation. That hides what each call does. Navigation lookup here should use the standard, recognisable API so the intent is clear.

Right now EClassDetailEnrollClick builds a bundle with "coverUrl" and gets its NavController from ViewFinder.findNavController(this.fragment). Then it reads fragment.enrollActivity, which throws if unset. The ViewFinder name says nothing about what the call does. Elsewhere, differently packaged ViewFinder classes also stand for Glide.with, list creation and continuation cancellation. The fix is to call the framework lookup directly through NavHostFragment.findNavController(this.fragment) and drop the views.ViewFinder import. The result type stays NavController, and the enrollActivity null check and navigation options stay as they are. I am not replacing the helper with another shared wrapper, because that would just bring back the same opaque indirection.

The sibling handlers need the same lookup swap: EClassDetailEnrollRetry, EnrollPayClickListener and EnrollPayAfterClickListener. The other ViewFinder uses get their own direct replacements. A test should check that clicking enroll still navigates with the cover URL in the bundle, and still throws when enrollActivity is null.